The data-binding classes for layouts that declare no variables, such as activity_remote_jdh, activity_remote_ds, activity_sel_brand, activity_sel_address and fragment_remote, each carry the same boilerplate. That includes dirty-flag bookkeeping, no-op setVariable and onFieldChange overrides, and @NonNull/@Nullable annotations on every field. The duplicated code should live in one shared place so these bindings stay short, consistent and easier to maintain.

Right now each abstract binding such as ActivityRemoteJdhBinding extends ViewDataBinding directly and puts @NonNull on every view field. Each Impl repeats the same members: an mDirtyFlags long, invalidateAll setting it to 0x1L and calling requestRebind, hasPendingBindings, a setVariable that always returns true, an onFieldChange that returns false, and an executeBindings that just clears the flags. None of these layouts has variables, so the code does nothing specific to its layout. I'll add one shared abstract base, NoVariableBinding, that extends ViewDataBinding and holds that logic. Then each abstract binding extends it and its Impl keeps only its constructors and the sViewsWithIds map. I'll also initialise sViewsWithIds where it is declared and drop the unused annotation imports.

The base constructor has to pass through the same three arguments ViewDataBinding expects (_bindingComponent, _root, _localFieldCount). The Impl constructors still call invalidateAll, so the inherited version has to give the same dirty-flag behaviour. The other affected layouts and their Impls probably need the same change; I still need to check each one. A test should inflate each binding and confirm the id fields resolve to views. It should also confirm that hasPendingBindings clears after executePendingBindings and that setVariable still returns true.